On the Me screen, the settings rows do not reliably show the app's real state. The language row's value and the dark-mode switch should match the language and night mode the rest of the app actually applies. The background work started after the account row refreshes should also run the right task. Users need these rows to be accurate, or the settings screen contradicts what they see.

Today the language row gets its index from LanguageUtils.currentIndex(context), and the dark-mode switch is checked when AppSettings2.darkMode.get() == 2. Those are probably not the sources the rest of the app uses when it applies language and night mode, so the row and switch can drift from reality. I'll read the language index through the same helper the app uses to pick its language, StringUtils4.getLanguageIndex. I'll read night mode from AppSettings2.instance.nightMode(). The check against 2 for dark stays the same. The bounds check on the index also stays: it must be at least 0 and below LanguageSupport.supportedLanguages.size, otherwise the else branch runs. That still covers a stale or unknown index.

In the account refresh path, the launch still passes the scope from ScopeProvider.scopeOf(this), the arguments 5 and 3, and the isAdded and IAPActivityNew2 guards. Only the body changes from CoroutineBody to CoroutineTaskRunner. I still need to confirm that runner's case 5 does what this path expects. A test should pin down three things: the language row shows the display name for a stored index, the else branch handles an out-of-range index, and the switch is checked only when night mode is 2.